A few spots in LauncherActivity are written in ways that read awkwardly. A local variable is declared on one line and assigned on the next, a method parameter has a leading-underscore name, and an exception variable is oddly named. The code should read like normal Android/Java style without any change in behaviour.

In sendFeedbackEmail the Intent is declared and then assigned on the next line for no reason, so I fold that into a single declaration. onSetWallpaper takes its View as `_view`. The underscore prefix is probably there to mark the parameter as unused, since the method seems to build an intent without touching the view. I rename it to `view`. The catch clause names its ActivityNotFoundException `e1`, which suggests a nested or second exception that doesn't exist, so it becomes `e`.

All of this is cosmetic and behaviour stays the same. The chooser intent, the JELLY_BEAN branch and the AlertDialog fallback are untouched. Renaming the parameter doesn't change the method signature, so an onClick binding in a layout probably still resolves by method name and parameter type. The only check is that `e` and `view` don't shadow anything else in those scopes. No new test is needed, and the existing behaviour should simply hold.